The voice recognition class is hard to read because several names say nothing about what they hold. The field that collects recognizer hypotheses, partial ones and then the final ones, is called `arrayList`. Its size is kept in `arrayListLength`. The TTS init callback takes a bare `i` for its status, and the drawer menu helper takes a bare `b` for visibility. I want these renamed so the code says what each one means, with no change in behaviour. That makes the command matching loop and the callbacks easier to review and safer to change later.

The class keeps a private ArrayList<String> that gathers speech candidates. onPartialResults appends the top partial hypothesis on each callback, even while a restart is pending. onResults then appends the final hypotheses in reverse order. The matching loop walks the list from the end, so it sees final results best first and then partials newest first. The list is cleared in startVoiceRecogn, after a wake-phrase command is found, in the partial-result path before sendOrder, and before restarting at the end of onResults. The field is named `arrayList`, which only states its type, and the count taken from it is `arrayListLength`. Readers have to work out from the Javadoc and the reverse-order comments what the list actually is.

Two more names are just as opaque. The anonymous TextToSpeech.OnInitListener names its parameter `i`, yet it is compared with TextToSpeech.SUCCESS, so it is the init status. changeDrawerMenu takes `boolean b`, which is passed to setVisible on the voice recognition item when CommonUtil.isDebugDump is set, and always on the test item. So it is a visibility flag.

I'll rename the field to `candidateList`, the local count to `candidateCount`, the init parameter to `status` and the menu parameter to `visible`. I am not going to pull the nested prev/next/OK/cancel/yes/no matcher chain into a table, even though that shape invites it. The comments there warn that reordering the checks changes which command an ambiguous phrase triggers. A pure rename keeps the order and every branch exactly as it is, and this should be a change a reviewer can confirm by reading the names alone. I'm also leaving the list's type and initialisation as they are.

All the renamed identifiers are private to the class. The field is private. `candidateCount` is a local inside onResults. `status` and `visible` are parameters, and changeDrawerMenu is private. Changing a parameter name on an overridden interface method like onInit does not affect its signature. Other files should need no edits, but I'll still search the project for any reflective or string-based access to `arrayList`, though that is unlikely. I'll rename every use in one pass: the clear calls, the add calls in both listener callbacks, the get calls in the debug-message loop, the wake-word branch and the fallback branch, and the two viewDebugWindow calls. A leftover `arrayList` reference would not compile, so a missed spot will surface at build time. The loop index `i` inside onResults stays, because it is a conventional loop counter and not one of the unclear names.

The edge cases worth care are the scoping ones. The onResults loops all use `i` as an index. The new local must not shadow or collide with anything, and `candidateCount` is unique there. `status` inside the anonymous listener does not clash with any field, but I'll check the class for a field of that name to avoid confusing shadowing.

As for tests, behaviour should be identical, so an existing test of command matching should pass unchanged. If I add one, it should feed partials and a final result list into the listener and assert which order string is sent. It should cover a wake-phrase command, a prev/next style command and a number. That fixes both the candidate ordering and the match priority that this rename must not disturb.